The XiaoMi channel's login and pay flows break or report the wrong thing in several recovery paths. After a server error, a later login can fail because the channel user record is no longer there. If the player cancels the login progress dialog, a later pay attempt fails instead of creating an order. When the create-order request fails or throws, the game is told that login failed rather than that the payment failed, and an exception while starting the pay request reports nothing. The game should get one correct result for each action, so its login and pay screens can recover.

Today the success branch (code 0) of the XiaoMi login callback writes uid, session id and nickname straight into mChannelUserInfo, and the comment there says the DJ server request in onGotTokenInfo reads those fields afterwards. The error handling probably clears that object, since the new test calls onGotError(1) and then expects login to return state 0. If it is null, the setters throw and the login never completes. The fix is to create a fresh DJ_UserInfoVo right before filling it when it is missing. I want it in that branch and not at the error site because only the success code fills the fields, and the ordering note says they must be set before onGotTokenInfo runs.

The pay path has the same kind of gap. When the DJ userId is present it calls mUserInfoTask.startWork with state 2 to request a pay order. A cancelled login dialog drops that task, so the call hits null. I create a new DJ_HttpInfoTask there when needed, and only on that branch, because the else branch does not start the task. The catch around the pay request currently logs and shows a toast, but the caller never hears back. It should also call mPayCallBack.onPayCallback with code 1 and the same message, so a pay screen waiting on a result does not hang.

The HTTP result handler is shared between the login requests and the order request. Both its exception catch and its failure callback always call mLoginCallBack.onLoginFailed. For a create-order failure that tells the game the login failed, which is wrong. I branch on state instead. States 0 and 1 keep the login failure, and any other state, in practice the state-2 order request, goes to the pay callback with code 1. Each message stays as it is, including the comma difference between the two paths. I keep the toast and the progress-dialog cleanup unchanged.

The tests should pin down each path. Login after onGotError returns state 0. Pay after cancelling the login progress dialog reaches the order server once. With the server unreachable, pay reports code 1 with "网络异常,请稍后再试" and sends nothing further to the Lua side, so no stray login event goes out.